In the store order list, recycled rows sometimes show the wrong item image or a leftover mark badge. An item with no image, or one whose mark should be hidden, can still show a previous row's picture. Each row should show only its own images.

This is a BaseQuickAdapter over OrderItemBean rows, where each row has a title image (ivTitle, a RoundImageView) and a mark badge (ivMarkPic). In the branch that loads only the title image, nothing touches ivMarkPic, so a recycled view keeps whatever badge Glide put there for an earlier item. When the outer condition fails, which is probably the case of an item with no image, neither view is touched, so both can keep stale content. A Glide request still in flight for the old item can also finish later and overwrite the view.

The fix is to reset every view a branch does not set. In the title-only branch I clear any Glide request on ivMarkPic and set its drawable to null. In the new else branch I clear both views, put the occupy_shop placeholder on ivTitle to match the loading placeholder, and null ivMarkPic. I call clear before setting the drawable so a pending load cannot overwrite it. A test should scroll a list that mixes items with a mark, without a mark, and with no image, and check that no row shows an image from another row.